The unlock dialog on the edit screen still reaches into fragment internals through short, unreadable member names. It reads the root view through a bare field, the dialog through another bare field, and finds and calls the navigator through one-letter methods. The lifecycle owner is typed with an unclear short class as well. That makes the code hard to read and to keep working, and it does not match the cleanup already under way in the other dialogs and fragments. The dialog should use the public, named fragment, navigation and lifecycle API and keep behaving exactly as it does today.

Right now UnlockDialog extends l and works through bare members. The view cache falls back to this.K for the root view. The width setup reads this.m0 twice to reach the Dialog and its Window. Opening the editor goes through NavHostFragment.G0(unlockDialog) and then navigator.g(...) with action_unlockDialog_to_main_nav_editor and a bundle that carries the note and isEdit set to true. The password observer setup types the view lifecycle owner as o, imported from a0.p. None of these names tells a reader what it is. The k.b check right after the lookup even carries the message "NavHostFragment.findNavController(this)", which confirms what G0 is meant to be.

I'm swapping each one for its named accessor. K becomes getView(), m0 becomes getDialog(), G0 becomes NavHostFragment.findNavController, and g becomes NavController.navigate. The a0.p.o import gives way to androidx.lifecycle.LifecycleOwner. AlarmDialog and AppSettingFragment are getting the same treatment, so I'm following that pattern rather than adding local wrappers or renaming the fields. Wrappers would only put another layer over the same unclear names.

The getters keep the same nullability. getView() can still be null before the view exists, and the cache already returns null in that case. getDialog() can also be null, and both width blocks already guard for that. The navigation action id and the bundle contents stay the same, so the route into the editor is unaffected. I'm leaving this.C(), s0(), getPasswordLiveData() and the a0.p.u type alone for now, since only the members above are in scope.

Someone still needs to check that the superclass really exposes getView(), getDialog() and a LifecycleOwner-typed C() under those names. Otherwise this won't compile, so the build is the first test. Beyond that, a test should confirm that a correct code navigates to the editor with isEdit true and the note in the bundle. A wrong code should take the other branch and not navigate. The dialog window should still get 90% of the screen width and a transparent background.